The report-sending screen asks for location updates each time a photo is taken, but it never cancels them. Once the screen is gone, the LocationManager still holds the activity as a listener. The updates should stop when the screen is destroyed, so the activity is not kept alive and the GPS is not left running.

InviaSegnalazioneActivity implements LocationListener only so it can be passed to requestLocationUpdates, and all its callbacks are empty. Updates are requested with each photo, but nothing ever calls removeUpdates. The LocationManager therefore keeps a reference to a finished activity and keeps delivering fixes to it. The screen has no onDestroy yet; its onResume only calls super. I'll add onDestroy, call removeUpdates(this) on the LocationManager there, and then call super. Doing this at destroy, rather than in onPause, matches when the listener stops being needed. It also avoids cutting off a fix while the camera activity sits in front of the screen. If no request was ever made, removeUpdates should do nothing, so the call needs no guard.

CreaPuntoInteresseActivity requests updates the same way and needs the same fix. Its class comment, and the comment on this class, should say the updates end at onDestroy. The test that sends a report with a photo and position should keep the ActivityController and destroy the activity at the end. It should then check that the LocationManager shadow has no registered listeners left.